The date-set callback takes parameters named paramDatePicker, paramInt1, paramInt2 and paramInt3. A reader cannot tell which integer is the year, the month or the day without knowing the Android callback signature. The names should state what each value is, and behaviour must stay exactly the same.

In onDateSet, DatePickerListener writes the first integer to Calendar.YEAR, the second to Calendar.MONTH and the third to Calendar.DAY_OF_MONTH on picker.calendar, then calls picker.updateDate. It only works because the positions match the OnDateSetListener contract, and the generic names hide that. The existing comment already depends on the reader knowing that the month arrives 0-based. I am renaming the parameters to view, year, month and dayOfMonth to match the framework's own names. I am not adding wrapper variables or reordering the sets, because the ordering and the single updateDate call after all three fields are set are both intentional. The month value stays as it is with no +1 adjustment.

The same cleanup is going into other listeners, such as PositionLongClickListener. A rename changes no logic, so a test only needs to confirm that a date set through the dialog still lands in calendar with the month unchanged.